The hand-written deserializers in our response classes (refuel info, feedback types, cash-out methods, upgrade types and others) wrap nearly every `decodeNullableSerializableElement` call in an explicit cast such as `(String)`, `(Long)` or `(Integer)`. The decoder's generic return type already gives the right type for these fields, so the casts are noise. They make the decode blocks harder to read and review, and they hide which conversions actually matter. Please remove the casts that aren't needed. Decoding must behave exactly as it does today: the same fields, the same presence tracking, and the same results for missing, null or repeated keys.

Right now `RefuelInfoResponse`'s deserializer has two paths. When `decodeSequentially()` is true, it reads all ten elements in order and sets `seenMask` to 1023. Otherwise it loops over element indices and, in each case, decodes one field and sets the matching bit in `seenMask`. In the loop, the field's current value goes back in as the previous-value argument, so a repeated key decodes against what was already read. Every nullable element read goes through `decodeNullableSerializableElement`, and every one is wrapped in a cast: `(String)` for `message` and `uid`, `(Long)` for `id`, `(Integer)` for `canCancel`, and casts to the DTO types for `redirect`, `pushMessage`, `error` and `status`. `details` gets a raw `(List)` cast.

The cause is simply that these casts are redundant. `decodeNullableSerializableElement` is generic in the element type, and the type is fixed by the deserializer passed in. With `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `IntSerializer.INSTANCE`, the compiler already infers `String`, `Long` or `Integer`, and the previous-value argument agrees with it. A cast on top of that adds nothing at runtime beyond what the generic call already implies. It just makes each line longer and makes the one place where a cast might actually matter harder to spot.

I'm dropping the casts on the primitive-wrapper and string fields in both paths. In the loop I'm also dropping them on the DTO-typed fields and on `details`. In the sequential branch I'm leaving the DTO casts and the `(List)` cast on `details` as they are, to keep this step narrow. The related response classes get the same treatment in the same spirit. `FeedbackTypesResponse` drops them for `message`, `id`, `warning`, `helpUrl` and the `prompts` element. `CashOutMethodListDto` and `CalsavoUpgradeTypesDto` drop them at least for `message` and `id`. Any other response classes built on the same pattern should get the same cleanup. An alternative would be rewriting the whole decode methods into a common helper on `BaseResponse`. That touches far more behavior, mainly the bitmask handling and the sequential shortcut, for no functional gain, so I'm not doing it.

The one spot I need to look at carefully is `details` in the loop. It decodes with `childSerializers[7]`, and whether the call still infers a `List` without the cast depends on how that array is declared. If its element type comes out as a wildcard, the result would be typed as `Object`, and the assignment would stop compiling. The same check applies to `serializers[3]` for `prompts` in the feedback types class. If either one fails to compile, the cast there has to stay. The compiler will tell me, so this is a build-time concern rather than a silent one.

Behavior should not move at all. The sequential branch still reads elements 0 through 9, with `null` as the previous value for elements 1 through 9, and still sets `seenMask` to 1023. The loop still passes each field's current value back in and still sets the same bits (0x2 through 0x200). Nullable fields still end up `null` when absent or explicitly null. Nothing about element indices, serializer choices or the mask changes.

For tests, I'd decode a refuel info payload with all fields present and compare every property. I'd also decode one with the optional fields omitted, and one with explicit `null`s, to confirm the nullable fields come back null and the absent ones keep their defaults. A payload with a repeated key, for example `message` twice, should pin the previous-value behavior. I'd run a similar round-trip for the feedback types, cash-out and upgrade types responses. That confirms the other classes changed alongside this one still deserialize identically.